The HTTP response observer is hard to read because of its names. The constructor parameter is spelled exactly like its type, BaseService. The private helpers that show and hide the loading indicator are called just show and dismiss. The public method that sends the server's message to the business callback's toLogin is called parseResult, yet it parses nothing. The code should say what it does: progress helpers named for progress, and the login hand-off named for logging in, with its argument treated as a message. Behaviour must not change.

The class stores a BaseService and, in its lifecycle callbacks, toggles a progress indicator through the business callback when isShowProgress() is true and a callback exists. onStart calls show(). onComplete, onError and onNext call dismiss(). In onNext, the codes "200000" and "200006" take an early path: they skip onError, the toast and loadDataError, and call parseResult(response.getMessage()). That method only forwards the string to getBusinessCallBack().toLogin. The inline comment there already says "toLogin gets the server message", so the name parseResult contradicts both the comment and the body. The constructor parameter named BaseService shadows the type inside the constructor, which is legal but confusing.

This is a pure rename. I rename the parameter to baseService, the helpers to showProgress and dismissProgress, and parseResult to toLogin with its parameter renamed from result to message. I considered leaving parseResult and adding a clearer wrapper, but that keeps two names for one action. The method is tiny, so renaming it outright is cleaner. Naming it toLogin matches the callback method it delegates to, and that makes the early-return branch in onNext read the same as its comment. Conditions, call order, the toast text and the response-code checks all stay exactly as they are.

The one risk is that parseResult is public, and the class is generic and not final. Subclasses or outside callers may override or invoke it, and an override would silently stop being called after the rename. I still need to search the project for parseResult before settling on this. The private helpers carry no such risk. No new behaviour needs testing. A check that the login codes still reach the business callback's toLogin with the server message, and that progress is shown on start and dismissed on next, error and complete, would confirm nothing moved.